The memory sessions unlock the next stage at a hard-coded score of 8, while the result popup wording follows CommanClass.memoryTotalNumber. If the pass mark changes, the two disagree. Unlocking should follow the same pass mark as the popup text.

In MemmorySessionThree, timeOutPopup and the submit path both save the score under "m3". Each then calls setSatage("m4") when number>=8. The existing comments say this literal 8 is deliberately independent of CommanClass.memoryTotalNumber, which only chooses the popup texts. So editing memoryTotalNumber changes what the player is told, but not whether "m4" unlocks. The player could see a pass message without the stage opening, or the reverse. The two methods also have to be kept in step by hand.

I'll compare against CommanClass.memoryTotalNumber in both methods and rewrite the comments to say unlocking uses the same pass mark as the texts. I'll do the same for the other memory sessions and their next stages. The concentration sessions also compare against a literal 25 rather than a shared CommanClass value, so I'll switch them to CommanClass.concentrationTotalNumber too rather than adding a per-class constant.

The boundary stays >=, so a score exactly at the mark unlocks. setMarks still runs for every score. A test should pin down that a score exactly at memoryTotalNumber unlocks "m4" and one below it does not, on both the timeout and submit paths.